EmptyFragment in app.editor.textstyle extends an unclear class, i_2, and overrides methods named a(...). This makes it hard to read or maintain. It should be a normal support-library Fragment that inflates fragment_empty when its view is created, with the same behaviour as today.

Today EmptyFragment extends a.b.h.a.i_2. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_empty without attaching it to the container. It also overrides a(View, Bundle), which is empty. From their signatures these are probably the view-creation and view-created callbacks, but the names say nothing. The sibling fragments in this package, PipFragment and PatternFragment, are moving to android.support.v4.app.Fragment in the same pass. So I'm doing the same here: extend Fragment and rename the overrides to onCreateView and onViewCreated. Keeping i_2 as a shim would leave the confusion in place.

The bodies stay exactly as they are. The inflate call still passes false for attachToRoot, and onViewCreated stays empty. Any code that builds or hosts EmptyFragment probably expects a support Fragment; that needs a look. A test should check that the fragment attaches in a host activity and that the fragment_empty layout is inflated.